This bean still relies on helper classes from the old base and tourist utility packages for the default nickname, the uid and nickname display strings, and the coin amount label. Those helpers should be replaced by their equivalents in the shared com.zendanor.simplelib library, so the bean follows the project's move to that library without changing what users see.

Today HomePageBean takes its default nickname from MessageUtils.getString(R.string.app_name) and null-guards uid and nickname with StringUtils.nullToEmpty. It formats total_coin through AmountUtils.format before appending "门票". The library provides UiHelper.getString, StringHelper.null2Space and NumHelper.float5StripZero, so I can map each call across. The Javadoc on getUidString names the guard method, so it has to be updated to match. The name null2Space suggests it might return a space rather than an empty string for null. I still need to check that against the library, because it could slightly change the "游客号 " and "@" prefixes.

The coin getter needs the most care. AmountUtils.format took the string directly, but float5StripZero takes a float, so I parse with Float.parseFloat first. That throws if total_coin is null, empty or not a number. I should look at how total_coin is initialised and filled from the server, and decide whether a guard is needed. Float precision is another concern for large values. A test should pin down the output for whole-number values and for values with trailing zeros. It should also cover a null or empty total_coin and a null uid and nickname.